Many Robolectric tests each build a note row for the Notes provider by hand, repeating the same eleven column values. When the notes schema gains or changes a required column, every copy has to be edited. We want one shared way to build a test note row.

In EvernoteProviderTest, insertNote builds a ContentValues with guid, notebook_guid, title, content_length 0, a 16-byte zero content_hash, created and updated both 1L, is_active 1, usn 0, cached 1 and dirty 1. Then it inserts that into Notes.CONTENT_URI. MainScreenTestSupport, RateAppTest, NoteScreensTest, SearchTest, TagEditTest and TabletMainTest carry nearly the same block. The only real differences are the guid, the notebook guid, the title and the timestamp used for created and updated. I want a single helper in TestAccounts, which RateAppTest already uses for sign-in, that takes those four values and returns the row. Each call site then becomes one line.

The timestamp has to stay a parameter, because MainScreenTestSupport passes its own updated value and NoteScreensTest passes CREATED. Everyone else passes 1L. The helper must set the same flags and defaults as the old code so query results don't move. This file then no longer needs the ContentValues import. The existing provider tests cover the change, since they should pass unchanged with the shared row.